The upload progress dialog has two problems. First, after it is dismissed, its static progress bar and image view stay held, so a progress update that arrives late can still touch views from a dead dialog. Second, a new upload whose first progress value equals the previous upload's last value is silently ignored. Views should be released on dismiss, and each new show should start fresh.

Right now setProgress bails out only when progressBar is null. It drops any value equal to myLastProgress. It then posts a Runnable on imageView that calls setPos. show rebinds progressBar and imageView every time, but myLastProgress is never reset, so it carries over from the previous upload. dismissDialog leaves both static view references in place. It also returns early when the dialog is null or not showing, so even a null-out placed after that check would be skipped. I clear progressBar and imageView at the very top of dismissDialog, before any early return, so they are always released. I reset myLastProgress to 0 in show, right where the views are rebound, so each new upload starts clean.

There is one edge case. A Runnable already posted on imageView can run after dismissDialog has nulled the field. So the Runnable itself has to check that imageView is not null before it calls setPos. After the reset, an initial 0 is still skipped, and the doc comment should say that. The other copy of this class gets the same treatment.

A test should cover three things:
- setProgress after dismissDialog is a no-op.
- A runnable posted before dismiss does not call setPos.
- After a second show, a first value equal to the prior last value is applied.